In the record lists (collections, notes and 我的错题), a chapter's row misbehaves when its records change while the list is open. Storing another wrong answer for a chapter that is already listed adds a second row for it instead of updating the count in the existing row. A chapter whose records all disappear keeps its row. Each chapter with records should appear exactly once with its current count, and chapters with none should not appear.

For each chapter and each list type (1, 2 and 3), the code subscribes to a query for that chapter's records. When the result is non-empty, it sets `collectNum`, `noteNum` or `errorNum` on the chapter, appends the chapter to `listNumChapterNames` and calls `adapter.setList`. When the result is empty, it only calls `setList`. That is fine if each subscription emits once. These queries probably re-emit whenever the underlying table changes, though. So a second wrong answer runs the success branch again and appends the same chapter object a second time, which shows two rows. An emptied chapter is never taken out.

The subscription handles the chapter's whole lifetime, so it should treat the list as state to keep in sync rather than something to append to. On a non-empty result I update the count and add the chapter only if `listNumChapterNames` does not already contain it. On an empty result I remove it, then refresh the adapter either way. The count is set on the same instance that sits in the list, so `contains` still finds it after the mutation. I apply the same change to all three branches. One edge case: a chapter that goes empty and later gets records again is re-added at the end, not in its original position. Removing a chapter that was never added does nothing.

The test should open 我的错题 with one stored wrong answer and check a single row reading "共1题". It should then store a second wrong answer for the same section and check that there is still one row, now reading "共2题". The shared setup can move into small helpers, and the existing tab test can use them.